The login home binding formats the terms-and-conditions text through a helper named TextViewBindingAdapter2, while the binding adapter in the view.binding package it should use is TextViewBindingAdapter. The terms link should render from its HTML string resource through the intended adapter.

Right now, when the binding executes, FragmentLoginHomeBinding wires the secondary, toggle and terms click listeners. It then passes termsText and the string login_terms_and_conditions_text to TextViewBindingAdapter2.setFromHtml. The "2" suffix is unclear. The adapter in com.cysanix.fanscore.ui.common.view.binding that should provide setFromHtml is probably TextViewBindingAdapter, so I point the call at it with the same arguments. The other generated bindings import android.databinding.adapters.TextViewBindingAdapter. Because of that, I keep the fully qualified name so the two classes with the same simple name cannot be confused.

Nothing else in this block needs to change. The click listeners stay as they are, and so does the setAllCaps guard on getBuildSdkInt() >= 14. I still need to check whether anything else refers to TextViewBindingAdapter2 and whether that class should be removed. A test should inflate the login home layout and check that termsText shows the HTML-formatted terms and still sends clicks to termsClickListener.